The image list item's view holder still uses the old BindingInflater package and a helper with an unclear name to look up the scrim colour. Sibling view holders are moving to the shared inflater and to ContextCompat-based colour lookup. This holder should match them so the item keeps building and its scrim keeps working.

Right now ImageViewHolder imports BindingInflater from the bindings package. When imageItem1.showScrim is set, it first reads r2.a_2.a, which the comment says is only there to make sure the class is initialized. It then resolves R.color.scrim_50_percent through r2.a_2.c_2.a and wraps the result in a ColorDrawable. Otherwise the drawable is null. The other holders that change alongside it, such as LocationHolder, TableRowDetailedViewHolder and DeliveryProgressViewHolder, use db.BindingInflater and now point their colour lookups at androidx.core.content.ContextCompat. This file should follow the same pattern rather than be the odd one out.

I'll switch the import to db.BindingInflater. I'll point both the init read and the colour call at ContextCompat, in the same form the sibling holders use. FlexImageViewKt goes further and calls ContextCompat.getColor directly. That would be cleaner here too, but I'm matching the holders for now and can unify later. The showScrim branches themselves stay as they are. A test should check two things: with showScrim true, the drawable carries the scrim_50_percent colour, and with it false, the drawable is null. Whether the other BindingInflater users have all moved to db still needs a look.